The send action for bulk campaigns still builds and stores campaigns through the old backup-style types, with fields like phone, address, conversationId, key, key2 and dateSent. Those names no longer match what the fields hold. It also saves by writing the campaign list and launching its own IO job, and it schedules sending through the settings-based scheduler. The project has moved to its domain campaign and recipient model, a store that owns its own updates, and a scheduler that takes the app context. This action should use all of these. A new send must keep getting a unique id, be prepended to the campaign list, and get picked up for delivery.

Today the action maps each target to a BackupItem and wraps them in a BackupEntry. The field names say little: the target's name goes into address, its first name into name, and its last name into conversationId. The campaign's title sits in key, its run time in key2, and its creation time in key3. Under campaignLock it gets an id from nextId(), replaces campaigns.value with the new entry in front, and launches save() on Dispatchers.IO in the store's scope. After that it calls SendScheduler.schedule with account.settingsRepo. It also calls account.isIdle() as a function.

The domain model now has BulkCampaign and BulkRecipient with meaningful names: number, label, firstName, lastName, and name, steps, simSlot, nextRunAt, createdAt, state, templateId, doneAt. I'll import them under the old aliases BackupEntry and BackupItem, so the rest of this file's references stay as they are. I'll only rename the named arguments, mapping each old field to its new one and keeping the same value. Getting any of these mappings wrong silently corrupts saved campaigns, so I need to check each one against the value it carried before.

For storage, I'd rather not keep poking the store's state flow and launching a save by hand. bulkCampaignsStore has an update function that takes a transform and writes in the background. Calling update { listOf(inserted) + it } inside the synchronized block keeps the id assignment and the prepend atomic with respect to other sends, and the lock still isn't held during disk IO. The comment should say it's the store's update that writes in the background. The Dispatchers import goes away. It still needs a look whether update applies its transform synchronously. If it doesn't, two locked sends could still order oddly, though neither insert would be lost as long as it transforms the latest value.

Scheduling moves to BulkSendScheduler.enqueueBulkSend(account.context), and isIdle becomes a property access. Other files, such as the account, the user data and the store, change alongside this one. A test should check that two concurrent sends get distinct ids and both appear, newest first. It should also check that recipient fields land in the right slots and that nextRunAt falls back to now when there is no schedule time.